This error-handling lambda group is hard to follow. It refers to navigation destinations, HTTP failures and serializer lookup through short, unclear names, so it is not obvious what each kind returns. Other code now throws and catches the standard HTTP exception, so the error configuration should be keyed to that same exception type. The file should use the real navigation, HTTP and serialization types, and its imports should point at the packages where the request builder and config factory now live. Every kind must behave exactly as it does today.

LambdaGroup switches on `kind`. Several branches deal with navigation. Kind 7 returns a destination's `Z`, and kind 21 returns `Y.b`. Kind 8 returns `graph.w(graph.b)`, but only when the destination is an `X2.y_2`. Kinds 19 and 20 return the parent only when its `f0.b` equals the destination's `Y.b`. Kind 11 walks `X2.v_2.b(destination)`. Kinds 16 and 17 resolve a serializer through `J5.U4_2.j` and fall back to `Zc.d_2` when `dd.b0_2.c` accepts the class. The error setup stores a `TypedConfig` under `ud.n_2::class.java`. None of these names explain themselves, and the comments have to carry all the meaning.

There is also a concrete reason to act now. Other code is moving to `retrofit2.HttpException`. `ResumeCallback` now fails its continuation with `new HttpException(response)`, and both `RefreshTokenLambda` and `ZallaRoMonitor` catch that type. The `typedConfigs` entry has to be keyed by `HttpException::class.java`, or the lookup for those failures probably stops matching. That key is what actually matters for behaviour. The rest is about readability.

Reading the branches against the navigation API gives a clear mapping. `Z` is `parent`, `Y.b` is `id`, and `f0.b` on a graph is `startDestinationId`. The graph lookup of its start node becomes `findNode(startDestinationId)`. The walk in kind 11 is the `hierarchy` sequence. Because `hierarchy` is reached through `NavDestination.Companion`, the bare `X2.x_2.e0` companion access before the loop has no remaining purpose, so I drop it. The `Y2.h_2` destination type, `Z.o_2`, `ad.a_2.a` and the kind 18 call are still unclear to me. Rather than guess their meaning, I leave them alone for now.

For the serializers, `serializerOrNull()` on the `KClass` is tried first, as before. The fallback is probably the polymorphic serializer, gated on whether the class is an interface. I express that as `PolymorphicSerializer(kc)` when `kc.java.isInterface`, and I still need to confirm that `dd.b0_2.c` checks exactly that and nothing broader. Kind 17 keeps wrapping a found serializer with `ad.a_2.a` and passes null through.

Some edge cases must keep their current behaviour:
- Kind 8 still yields null for any destination that is not a `NavGraph`, and `findNode` can itself return null.
- Kinds 19 and 20 return null when there is no parent, and they stay identical.
- Kind 11 still always returns null after its casts succeed.
- Wrong input types still throw `ClassCastException`, just as the existing casts do.

In this file, the imports of `RequestBuilder` and `ConfigFactory` move to `app.request` and `app.di`. I need to check that those classes really live there and that other callers follow.

Tests should pin down these results:
- Kind 21 returns the destination's `id`.
- Kind 7 returns its `parent`.
- Kind 19 returns the parent only when the parent's start destination is this destination, and null otherwise.
- Kind 8 returns the start node for a `NavGraph` and null for a plain destination.
- Kind 16 returns a generated serializer for a serializable class, a polymorphic one for an interface, and null for an ordinary class.
- After the configuration step, `typedConfigs` holds an entry under `HttpException::class.java`.